The UI helper class offers many interchangeable names for the same few operations, such as several ways to check a required intent argument and finish, plus duplicate toast and keyboard helpers. Callers pick different names at random. Each operation should have one name so call sites read consistently and the helper surface stays small.

In InviteActivity, the spinner touch listener and the close path call UiUtils.setKeyboardHidden(…, true). The group-invite branch guards a missing group_uri with UiUtils.reportIfInvalid and returns when it yields true. Other activities and a fragment use requireCondition, checkOrFinish, validateArgument, checkCondition and finishIfFalse for the same purpose. All of them pass a context, a condition that should hold, and a message, and the callers other than GroupUriActivity, which ignores the result, return early on a true result. ReceivedPendingInviteActivity negates the result to run its setup. The toast and snackbar helpers have the same problem, with many wrappers that only forward to showToast, cancelToast, showActionToast or dismissSnackbar.

I want to settle on checkFailed and hideKeyboard and move every caller over. I prefer this to keeping the old names as thin delegates, because delegates leave the sprawl in place. Before merging the check aliases, I still need to confirm they all share one return polarity and the same finish and reporting behavior. The early returns depend on a true result meaning failure. I also need to verify that hideKeyboard(activity, true) behaves like setKeyboardHidden(activity, true). Any remaining callers of the removed wrappers in files I haven't updated still need a look. Tests should pin down two things. First, a group invite with an empty group_uri finishes and skips setup. Second, the keyboard still hides when the spinner is touched and when the screen closes.